Lazily initialised fields across the codebase are declared as the concrete lazy holder class. The call sites, such as the store factory's lazy store, only need to read the value. Declare them against the general lazy abstraction so the backing implementation can change without touching every owner.

Right now DataStoreFactory2 declares lazyStore as a concrete LazyValue and builds it from lazyProduce in the constructor. The same pattern repeats in BackHandlerRegistry, ActivityTracker, BluetoothTransport, PaymentStatusRepository, DispatcherSet, DisplayRotationCompensator and ServiceRegistry. Some of these also take a LazyValue as a parameter, like ActivityTracker's clientTracker. That ties every field and signature to one implementation. I want fields and parameters typed as the Lazy interface and the instances built as LazyHolder2. I could edit the holder class in place instead, but typing against the interface means later swaps are a one-line change at each construction site.

Callers go through getValue, as PaymentStatusRepository does. So I need to confirm that Lazy exposes getValue and that LazyHolder2 accepts the same kind of initializer LazyValue took. Any remaining uses of LazyValue, including parameter types and doc comments, need to change consistently so nothing breaks. A test should check that lazyStore still produces a value through getValue. It should also check that the value is not computed before the first read.